The tabbed list panels (aliases, publications, tables, triggers, views, stored statements) refer to shared types through cryptic names like bv, j_, a, t, _h, q and n. That makes it hard to tell that they all implement the same selection contract, pull their lists from a database object, and fetch toolbar icons from one place. Give these shared types names that say what they are, so the panels read clearly. Behaviour must not change.

Today TabbedAliasesPanel implements g and bv, builds its list from a j_ returned by aliasGroup.getDatabase(), and gets its toolbar icon from a.getAliasWithMenu(this). The sibling panels repeat this pattern with the same bv, j_ and a, plus their own group types and action interfaces. The names hide that these are the shared selection-receiver interface, the database type and the image-access helper. I'm renaming bv to SelectionReceiver, j_ to Database and a to ImageAccess across the package. Where a panel's own group or action type has a clear role (t to TableGroup, _h to TriggerGroup, q to StoredStatementGroup, n to PubViewsGroup, y to PubActions, t_ to TableActions, as to TriggerGroupActions, ap to StoredStatementActions), I rename it too. For aliases, g and i_ stay as they are, and _a and p_ stay everywhere.

This is a rename only. Method names and bodies are unchanged, and so are the null-group early return and the cast of getParent() to the database type in the stored-statements panel. The declarations of the renamed types and every other class that refers to them still need updating, and the renamed files must move to match. A compile of the whole project is the main check. A quick run that each panel still lists its items and shows its toolbar icon confirms nothing shifted.